In the native web view screen, the helper that picks the toolbar title is called `registerNetworkReceiver`. It only reads the "title_extra" intent string and falls back to the app name. The misleading name makes the title logic hard to find and suggests a network side effect that never happens.

In `NativeWebViewActivity`, the setup code calls `tvNavigText.setText(registerNetworkReceiver())`. That private method reads the "title_extra" string from the intent. If the string is empty, it returns `getString(R.string.app_name)`; otherwise it returns the string. It registers no receiver and touches nothing network-related, so the name is simply wrong. I am renaming it to `getTitleExtra` to say what it returns, and I am leaving the body alone so behaviour does not change. I am not inlining the method, because keeping a named helper leaves the setup code readable.

The same activity appears in another file with the same misnamed helper, written as an explicit if block, so I am renaming it there too to keep the two in step. The method is private, so only those call sites have to change, but I should still search for any reflective or string references. A test should check that a null or empty "title_extra" shows the app name and that a non-empty value is shown unchanged.